When a user with an early pregnancy (fewer than four elapsed weeks) opens the miscarriage-week picker, its upper bound falls below four, though valid stored weeks run from 4 to 42. The picker should always offer at least week 4, so early users can still choose a week.

Right now the maximum for numberPicker comes from the elapsed pregnancy time in weekDay. It is weeks plus one when days is non-zero, otherwise just weeks, and it is capped at 42. Nothing keeps it from going low. At 2 weeks 0 days the maximum is 2, and at 0 weeks it is 0. The preselection logic right after treats 4..42 as the valid range, so a maximum under 4 is at odds with that range. It probably also sits below the picker's minimum, which still needs a look where setMinValue is called.

The fix is to wrap the existing expression in Math.max(4, …) so the upper bound never drops below 4. I'm keeping the rounding and the 42 cap as they are, and I'll extend the comment to say the value is never below 4. A test should check these maxima:
- 1 week 0 days gives 4
- 3 weeks 2 days gives 4
- 10 weeks 3 days gives 11
- 10 weeks 0 days gives 10
- 45 weeks gives 42

I'll also confirm the preselected value stays within the new bound.